The outbound queue code in LiveSendTask no longer compiles against the current commons library. The persistent sequence counter it uses to name queued .eml files is called differently there now. The queue needs to keep producing unique "<sequence>-<millis>.eml" names that survive restarts, so spooled mail isn't overwritten or misread on expiry.

Right now LiveSendTask takes the next "SmtpQueue" value from CounterStore.getInstance().next(...). It builds the file name from that value and the current millis, writes the message body, and then calls CounterStore.getInstance().save() so the counter persists. The commons utility now provides this as PersistentCounter, with increment(String) in place of next(String), so this class has to follow that API. The rest of the project is moving to renamed commons and gateway classes as well, so this is one piece of a wider realignment rather than a logic change.

I keep the call order exactly as it is: increment, write the file, then save. I also keep the "<sequence>-<millis>.eml" form, because deleteIfExpired parses the millis between the dash and the dot. I'm assuming increment still returns an int and is keyed by name the way next was; that still needs a check. A test should confirm that consecutive sends give distinct, increasing sequence prefixes, that the counter value persists after save, and that expiry still parses these names.